The UI theme code does not build: the composition locals for colours, content spec, opacity, spacing, dark theme and style declare their mutation policy with a type that does not resolve, and the same problem shows up in the icons local, the impression defaults, the popup host state, the scaffold and the pager navigation code. These should use Compose's own mutation policy type. The theme locals must keep their documented behaviour: re-providing an equal value still invalidates every reader. Ordinary states keep equal-values-are-no-change behaviour. Until this is fixed, nothing that depends on the theme can compile or run.

In the static block of RlThemeLocals, each key gets a factory, either an RlIndicationSpecsMissing with a name or a ConfigFactory with a number. It also gets a policy from SnapshotStates.neverEqualPolicy(). Both go into a DynamicCompositionKey. The policy variables are typed SnapshotPolicy, and nothing in the project defines that name, so every declaration fails. The helper they call is missing too, as is the SnapshotPolicies holder that the pager code reads. The class Javadoc is already correct about the behaviour: neverEqualPolicy, so an equal value still invalidates readers. Only the typing and the missing helpers are broken.

I could define a project-local SnapshotPolicy interface. But DynamicCompositionKey, ProvidedValue and ParcelableSnapshotMutableState probably expect Compose's SnapshotMutationPolicy, so my own interface would need wrappers everywhere. It is simpler to type the variables as androidx.compose.runtime.SnapshotMutationPolicy. I will add a small SnapshotStates class that forwards to SnapshotStateKt.neverEqualPolicy() and structuralEqualityPolicy(). Callers already use both neverEqual and neverEqualPolicy, and also defaultPolicy, so it needs those names plus a getDefaultPolicy alias. SnapshotPolicies.DEFAULT comes from the default policy for the pager code.

The locals are declared with the raw type, so I expect unchecked warnings but no errors; they still need a look once it builds. The same retyping goes into RlIconsLocal, ImpressionDefaults, RlPopupHostState, RlScaffoldKt and NavigatorCoroutineLambda. Those files should keep the policy they use today, never-equal or default. One test should check that re-providing an equal colours or icons value still recomposes its readers. Another should check that writing an equal mode to the popup host state does not invalidate anything.